A handful of bugs on the collage editor screen need fixing. A photo taken with the camera never shows up; it should land in the left slot, just as a first gallery pick does. After a frame with different limits, frame 1 keeps that frame's minimum zoom instead of its own. When a touch falls outside an image, the choice of which image it selects depends on the previous touch. A gallery pick that cannot be opened can bring back the old left picture as if it had been accepted. A new right picture inherits the zoom and offset of the one it replaces. Each of these makes editing unpredictable.

I start with the camera. openCamera builds an output file named from the current time and passes Uri.fromFile(photo) as EXTRA_OUTPUT. It then stores Uri.parse("file://" + Uri.fromFile(photo)) in selectedImageUri. That string already begins with a scheme, so the stored URI carries the scheme twice and does not point at the file. onActivityResult also has no branch for request code 21, so a result for it is ignored. Even with the URI fixed, data.getData() would not help, because a camera given EXTRA_OUTPUT usually returns no data. My plan is to store Uri.fromFile(photo) as it is, accept request code 21 in the same branch as First_image, and take the URI from selectedImageUri in that case. The existing null check on imageUri still guards the case where the field is empty. The result check stays ahead of any use of data, so a cancelled shot still does nothing.

Next is the stream failure in the same branch. When openInputStream throws FileNotFoundException, the inner catch only prints it. FirstImage then keeps its earlier value, which can pass the size check and go through the accept path again as if it were the new pick. I could set FirstImage to null so the size check shows its toast, but that would throw away the picture already in place. Rethrowing from the inner catch sends the failure to the outer catch instead, which probably just refuses the pick and leaves the earlier picture alone. I need to confirm that the outer catch accepts a FileNotFoundException and does no more than that.

The touch handlers for both images share one flaw. getPixel throws IllegalArgumentException when x or y is outside the bitmap, and the empty catches leave pixel as it was after the previous touch. So a touch off the image can either keep or hand over the selection, depending on history. A touch outside an image has clearly missed it, so I set pixel to 0 in all four catches. It then counts as transparent, and the existing pixel == 0 branches hand control to the other image. Edge coordinates that are inside the bitmap are unaffected.

For the frames, the ConstantValues comment says minscale1 and minscale2 start at frame 1's values because frame 1 sets none. That only holds until another frame overwrites them. Going back to frame 1 then keeps the other frame's limits. I will set minscale1 to 1f and minscale2 to .8f in frame 1's setup, next to the square layout sizing, and change that comment to say frame 1 sets them.

For the second slot, the accept path for a new SecondImage recomputes mImageWidth1, mImageHeight1 and the focus point. It keeps mMatrix1 and mScaleFactor1, though, so the new picture appears at the old zoom and offset. I will give it a new Matrix and a scale of 1, as the comment on slot 1 implies it does. The scale and translate code after that point still needs a look, to make sure it builds on the fresh matrix and does not reuse cached values.

Tests should pin down the two visible fixes. After the right picture is zoomed, picking a new right picture should give a matrix with scale 1 and a y translation of 0. For the camera, the test calls openCamera and reads EXTRA_OUTPUT from the started intent. It writes a JPEG to that path, then delivers RESULT_OK with null data. userimage1 should be visible and show the photo's colours.